The bottom menu item shows the wrong text colour until a colour is set from XML attributes. Its defaults hold colour resource IDs where a colour value belongs. It also crashes when the title attribute is omitted. It should default to warm purple and warm grey, and accept a missing title.

ResidentBottomMenuItem defaults mResIdTextColorSelected and mResIdTextColorUnSelected to R.color.warmPurple and R.color.warmGrey. Those are resource IDs, not resolved ARGB values. The fields are probably handed to something like setTextColor. If so, an item built without attrs, or one whose attrs leave the colours out, paints text in an arbitrary colour taken from the raw ID. I can resolve the defaults with ContextCompat.getColor(context, ...) at initialisation. That works as long as context is ready when the property initialisers run, which it is in a View subclass. I still need to check whether anything outside this file sets these fields with raw resource IDs. If it does, those callers must resolve the colour too.

Separately, mTitle is read with a.getText(4).toString(). getText returns null when index 4 is not set, so the call throws. A null-safe call with an empty-string fallback keeps the view from crashing. Tests should cover two cases: a view inflated without colour attrs shows the resolved warm purple and warm grey, and one without a title attribute inflates with an empty title.